The login screen's WeChat auto sign-in and one-click phone-number sign-in still call the network service by its old method names, signInWxAuto and signInTelAuto. The networking layer now exposes its calls under a different service interface with different names, so this screen no longer lines up with it and login cannot work. Both login paths need to reach the current backend endpoints again, with their behaviour unchanged.

UVerifyLoginActivity2 gets its service through Api.Companion.getService(). For WeChat it sends Params4SignInWxAuto, holding the openId and WeChat auth token, and expects ResponseItemData<ApplyJoinResult>. For phone-number login it sends Params4SignInTelAuto, built from the token and AppConfig.telSignInAppKey, and expects ResponseItemData<UserLoginInfo>. Api is now a class with a companion exposing getService() that returns TasteApi, so the Java call site still resolves. The methods it names, though, are the old ApiService ones. On that interface the matching calls are loginWithWx and oneClickLogin, so I rename the two calls to those.

I keep the request parameter classes and the callback types, and the response handling stays the same. ApplyJoinResult is now an import alias for Gson's JsonElement in the service file. I should check that the Java generic types here still compile against it, and that whatever reads the WeChat result copes with a JsonElement body. A test should stub both endpoints and confirm each login path posts to the right route with its token and appKey. It should also confirm that the callbacks still get the parsed UserLoginInfo on success.